Preference keys and gameplay tuning numbers are written out as raw string and number literals throughout the app. The dashboard repeats "PREFS_IS_NOT_FIRST_TIME", "PREFS_IS_HELP_SHOWN" and "PREFS_HIGH_SCORE" inline. The gameplay screen, the level generator and the preference helper do the same for their own keys and numbers. A typo in any one copy would quietly read or write a different preference, and tuning values are hard to find. These keys and numbers should each be defined in one shared place and referenced from there. Stored data and game behaviour must stay exactly as they are now.

In DashboardActivity, sharedPrefHandler reads two boolean flags, PREFS_IS_NOT_FIRST_TIME and PREFS_IS_HELP_SHOWN. On the first run it sets the first flag and seeds PREFS_HIGH_SCORE to 0. While the help flag is false, it shows the walkthrough and then sets that flag. updateHighScore reads PREFS_HIGH_SCORE again. Each key is a separate string literal, and the same key names also appear in other classes. A single misspelled copy would compile without complaint but point at a different entry. The same spread of literals exists in LevelsActivity (PREFS_LIFE, 5000, 3, 7, 4000), in LevelGenerator (2, 0.35f, 5, 9) and in SharedPreferenceUtility ("PREFS_MAIN_KEY").

The project already has a GlobalDefines interface. SharedPreferenceUtility and LevelGenerator already implement it, so I'll put the constants there and have DashboardActivity and LevelsActivity implement it too. Then the bare names resolve without qualification, and each call site changes only its argument. I could have used a final class with static imports. I'm not doing that because it would break the pattern those two classes already follow, and the interface approach keeps the edits small.

The values must not change. Each key constant has to hold exactly the string it replaces, such as "PREFS_HIGH_SCORE" and "PREFS_MAIN_KEY", or existing installs will lose their high score, lives and walkthrough flag. The numeric constants also have to match their literals exactly. MAX_TIME must be 5000, MIN_LEVEL_THRESHOLD 3, MAX_LEVEL 7 and MIN_TIME_LEFT_TO_GET_LIFE 4000. MIN_GRID_VALUE must be 2 and MAX_KILLERS 0.35f. MAX_FRIENDLY_EMOJI and MAX_ANGRY_EMOJI must be 5 and 9, because the switch defaults depend on those bounds. I need to look at what GlobalDefines already declares so nothing collides and nothing is defined twice. Since MAX_TIME is assigned to an int field, it has to be an int.

For tests, I'd pin each constant to its literal value. I'd also save a value through SharedPreferenceUtility with the old literal key and check it reads back through the constant. A dashboard test should confirm that on a fresh preferences file the walkthrough shows once and the high score displays 0.